Each CMS message class passes a bare number as its message code to the CmsMessage base, in both constructors. Some are written as sums such as (3892 + 8). These codes should come from named definitions, so that a reader can see which code belongs to which message and the two constructors cannot drift apart.

Right now CmsSetSubtreeEnableF passes 1216 to CmsMessage from both its default constructor and its argument constructor. Nothing ties those two literals together except the habit of typing the same number twice. Its neighbours follow the same pattern, for example CmsDeleteSubtree with 1215 and CmsHasPrivilege with 1706. Some classes even carry comments like "Code 1706 must match the properties constructor below" to guard the pairing. Expressions such as (2704 + 0) hide the actual code entirely.

I will replace each literal with a named code, cidCmsSetSubtreeEnableF here, and use it in both super calls. The numeric values must not change, since a new value would probably break what the receiving side expects. The names also have to resolve wherever the shared definitions live, which I still need to check. The other arguments stay exactly as they are: the null workspace, the true flag, 0, and intMessageVersion. A test should build each message through both constructors and assert that the code equals the old number, 1216 for this class.